The content panel of the element editor cannot currently be built and exercised on its own. Its decoding loop also breaks on empty input instead of yielding empty strings. The panel should build cleanly, offer the running project's coordinate system to choose from, and keep the list, detail and toolbar parts in step when the context changes. With that in place, a test can check that at most two axes are active at once.

Today ContentPanel builds a ListPanel, a ColorLabelPanel and a ToolbarPanel from the AppContext and passes the model to each through setModel. The string-decoding loop takes substrings of data from an incrementing pos with no guard. When data is empty, the first substring call runs past the end and throws, so the panel never finishes building. I will guard the loop: when data is empty, fill decoded with empty strings and break. That is simpler than reworking the chunk arithmetic, and it leaves non-empty input untouched. ColorLabelPanel has the same loop over hex, so it gets the same guard for code.

For the list side I switch to FilterPanel, constructed with the model and an empty String array, since it is meant to list filterable items such as the project's coordinate systems. In setModel it takes the context through its host field. ColorLabelPanel is now told of the context with setContext, and ToolbarPanel gets the ContentPanel in its constructor and is told to refresh, so the setModel methods go away. Those signatures are declared elsewhere and still need a check. The test should build the panel over a fresh project directory. It should check that the combo's first item is named after that project, that red and green start selected with blue disabled, and that clicking red off re-enables blue.